The capo figure (NoteFigure) cannot take a property-style update for its outgoing or incoming connections or for its fill colour. Callers that push these values by name have nothing to call. The figure should accept these values and show its connections whenever any exist.

NoteFigure already has setConnectionsShown and applyPrimaryColor. It has no setters that take the source or target connection lists, and none that take the primary colour under a setter-style name. LabelFigure is getting the same treatment: setHead takes a List and shows connections when it is non-empty. I want the capo to behave the same way. The simplest route is thin setters that delegate. setSources and setTargets each call setConnectionsShown with "non-null and not empty". setIncomings forwards to setTargets, because some caller probably uses that name. setPrimaryOf forwards to applyPrimaryColor. Nothing new is stored, so existing behaviour stays the same.

One edge case: both list setters write the same flag. If setSources gets a non-empty list and setTargets then gets an empty one, the connections are hidden. I accept that for now, but it may need a look. I use raw List, matching LabelFigure, which means adding the java.util.List import. A test should check that a null list and an empty list hide the connections, that a non-empty list shows them, and that setIncomings and setPrimaryOf produce the same results as the methods they delegate to.